Presenters import their contract types under aliases that differ from the real contract names. GroupBlockTimeSettingDataSource, for example, is imported as GroupBlockTimeSettingModel. This makes the code harder to read and search. Each presenter should refer to its model and view contracts by their declared names.

Right now GroupBlockTimeSettingPresenter imports com.talrira.mxbaking.contract.GroupBlockTimeSettingDataSource with the alias GroupBlockTimeSettingModel. It uses that alias both in the constructor parameter and in the MxBasePresenter type arguments. Other presenters do the same: ClassTab, MsgBox, Setting, HomeTab, Avatar and others alias the data source as a "Model" or "ModelContract" name. Setting, HomeTab and Avatar also alias their view as a "ViewContract" name. Nothing about the type changes, only the name it is read under. A search for GroupBlockTimeSettingDataSource misses these usages, and a reader has to map the alias back to the real type.

The fix is to import the real names directly and replace each alias use with the declared name. I don't want to add a typealias instead, because that keeps the two-name problem. In this file the alias appears only in the import, the constructor and the supertype. I still need to check the rest of the file for leftover uses of GroupBlockTimeSettingModel. A clean compile is the real test, since nothing changes at runtime. Callers that construct the presenter pass the same type and should be unaffected.